The bookmarks row on the product page only receives a set of product ID strings from the wishlist, so consumers cannot tell anything about each bookmarked entry beyond its ID. The row should get the full wishlist entries, so the product page can show and react to richer bookmark data.

Right now processBookmarksRow finds the first bookmarks module in productPage and emits its uuid, which may be null, together with wishlistRepository.observeWishlistProducts() mapped into a Set<String>. The old flow's elements are already ID strings, so it carries no detail about the entries even before the set conversion. I want the emitted flow to carry List<ProductWishlistItem>, so I change the emit callback's type and source the flow from wishlistRepository.getBookmarks(). I probably need to confirm that getBookmarks really returns a Flow<List<ProductWishlistItem>> and keeps observing updates the way the old flow did, rather than taking one snapshot.

The comment still holds: the wishlist flow is emitted even when there is no bookmarks row, and the id is then null. Going from a set to a list means duplicates are no longer collapsed, so consumers that checked membership need a look. Every caller that passes an emit lambda has to move to the new type. A test should check that emitted lists reflect repository updates and that a null uuid still arrives with a live flow when no bookmarks module exists.